The recommended-plan request encodes goal, fitness level and training frequency with each filter enum's getValue(), while other plan and expert queries are moving to getTitle(). These parameters should be sent in the same form everywhere, so the recommended endpoint receives values consistent with the other filter requests.

Right now applyRecommendedParams in PlanPublishParams sets the path to the plan's apiId plus "/recommended". Then, for each of goal, fitness level and frequency that is non-null, it puts a string built from getValue(). The filter enums are being unified so that requests use getTitle(). The parent PlanFilterParams, ExpertCollection and PlanQueryParams all switch to getTitle(), replacing getValue(), getKey() or getParamValue(). If this subclass still used getValue(), the recommended call would probably send a different representation than the regular filter query, and it might stop compiling if getValue() goes away. RequestParams also moves to com.gardaria.android.paging, so the import has to follow.

I'm keeping the null guards as they are, so missing fields are still skipped. A test should check that the recommended request's path and its goal, fitness_level and training_frequency params carry each enum's title. It should also check that null fields are left out.